The foreign-stock page of the Favorites screen is out of step with the shared UI toolkit it builds on. Its pull-to-refresh setup, its list view and its column-header captions still use the older forms of the toolkit's calls, while the matching domestic-stock page is being moved to the current forms at the same time. The foreign page should use the current toolkit API so the module builds again, with no visible change for users. Pull to refresh should still reload the page, the list should still show its 81dp rows, and the price and change headers should still show their captions, right-aligned in their 88dp columns.

Today the page colours the refresh spinner and then calls setProgressOffset() on it. It wires refresh through onRefreshWithTask, passing the lambda's parameter it to presenter.loadPageAsync. It builds the list as an untyped BindingListView<Any> and labels the two header columns with textLabel. The toolkit's shared calls have moved on. The domestic page is changing alongside this one: it now passes an explicit second argument to addCaptionLabelResource and types its list by RowItem. So the foreign page probably no longer compiles against the toolkit, and it reads differently from its twin.

I will keep the layout exactly as it is and only swap in the current calls. The spinner offset will use adjustProgressOffset(). The refresh lambda will hand over the task as this, because the task is now the lambda's receiver rather than its parameter. The list will be a BindingListView<RowItem>, which needs the list.RowItem import. The captions will use addCaptionLabelResource with null as the second argument, the same form the domestic page uses. Keeping the untyped list view with a cast, or wrapping the old names in local helpers, would hide the mismatch instead of fixing it, and the two pages would drift further apart.

The riskiest part is the lambda. If onRefreshWithTask did not take a receiver lambda, then this would mean the page UI object itself, and the wrong thing would reach loadPageAsync. I need to check that signature before relying on it. I also need to check that the list view-model and the cell adapter produce RowItem, so that BindingListAdapter matches the new list view type, and what the null second caption argument stands for. The other screens that move to typed lists in this batch need the same review. A test should check three things: a pull to refresh reaches loadPageAsync with the refresh task and the spinner stops when it completes; the list still shows rows at 81dp; and both header captions appear right-aligned in 88dp columns.